The coroutines that read and update favourite and download state use different names for the same thing: the list that queryByUrl returns. One calls it `query`, another `exists`. This makes the code read as if each one does something different. They should use one descriptive name, so the shared pattern is easy to follow and maintain.

In ToggleLoveCoroutine, when isLove is not true, the code calls fragment.viewModel.queryByUrl(url) and stores the result as `query`. If the list is non-empty, it sets isLove on each row, passes the list to updateAll, shows a toast, sets the icon and sets isLove.value to true. The name `query` sounds like a request that has not run yet, but the value is the list of matching rows. LoadLoveStateCoroutine uses the same `query` name, and SaveVideoRecordAction calls the same list `exists`, which reads like a Boolean.

I'm renaming the local to `records` in all three places, so the same value has the same name everywhere. This is only a rename. The isNotEmpty checks, the forEach flagging, the updateAll calls and the fallback branches stay the same, so behaviour does not change. Existing tests of the toggle, for example an unloved record becoming loved and the icon switching, should pass without changes.